The main screen's bottom navigation offers only Discover and About, so there is no place in the app to play content directly. Add a Play section as the first tab, ahead of Discover. When the Play section is showing its audio view, pressing Back should not close the activity, the same way Back is already handled for the progress overlay and the Discover tab.

Today MainActivity builds its bottom bar in onCreate through addTab. It records discoverTab as the current tabCount before adding the discover fragment, and then adds an AboutFragment. In onBackPressed it first checks progressContainer: if it is visible, it posts a DiscoverProgressShowEvent(false) and returns. It then asks navigationListener for the fragment at selectedIndex and compares it against discoverFragment. I'm adding a PlayFragment as a final field, the same way discoverFragment and progressFragment are held, and calling addTab for it before discoverTab is captured. Because discoverTab is read from tabCount, Discover's index moves to the second slot without any hard-coded number. Any other place that assumes Discover is tab 0 probably still needs a look.

For back handling I'm putting a new check between the progress-overlay check and the Discover check. It uses the same navigationListener.getFragment(selectedIndex) identity comparison and defers to a new playFragment.isAudioTabSelected(). I'm keeping it as a simple return, consuming the press, which mirrors the existing overlay branch. I'm not adding a generic back-handler interface here. PlayFragment itself, the ic_tab_play drawable and isAudioTabSelected are new pieces elsewhere. A test should check two things: Back on the Play tab with audio selected leaves the activity open, and Back with the overlay visible still only hides the overlay.